The quick login screen decides how it behaves from raw user-type numbers: 1 for an ordinary user and 2 for an agent. These literals are scattered through the field default, the intent-extra fallback, the title bar branch and the back-key handling, so their meaning is unclear and they can drift from the values the rest of the app uses. The screen should use the app's named user types while behaving exactly as it does now.

Right now `mUserType` starts as 1, and `onCreate` reads `user_type` from the intent with 1 as the fallback before `initTitle` runs. `initTitle` shows the close button and register entry only when the type is 1. `onKeyDown` uses the double-press-to-exit toast only when the type is 2. Nothing explains what 1 and 2 mean, and any caller or other screen that uses a different set of values would quietly take the wrong branch.

The project already has `StringConstant.UserType`, which I'll compile against without touching, so I'll swap each literal for `StringConstant.UserType.USER` or `StringConstant.UserType.AGENT`. I'm keeping the `int` field and `getIntExtra` rather than bringing in an enum or a Parcelable extra. That way whatever callers put into `user_type` still reads the same way, and this stays a single-file change. The comment in `initTitle` still says "type 1", which is fine as long as USER really is 1.

That is the one real risk. Behavior is unchanged only if USER equals 1 and AGENT equals 2. I need to check those values in `StringConstant`, and probably look at the callers that set `user_type` to see whether they use literals or the constants. Tests should pin down three things. Launching with no extra shows the close button. Launching as USER behaves the same way. Launching as AGENT has no left button, and a first back press shows the exit toast instead of closing the screen.